In MainActivityPagePrg, the click handlers for the site buttons each build the same Intent and Bundle by hand (device_id, RuralUrban, Page set to "2") before starting SecondActivity or ThirdActivity. The copies can drift apart, and any new extra has to be added in every place. The buttons should share one navigation path, and their behaviour must not change.

Right now the SecondActivity button and the btnSite3 button each create an Intent for their target activity. Each fills a Bundle with device_id, RuralUrban converted with String.valueOf, and "Page" set to String.valueOf(2), then calls startActivity. The only difference between the two bodies is the target class. Having two copies invites one to be edited while the other is missed. I plan to pull that body into a private helper on the activity that takes a Class<?> for the target. Each listener then shrinks to one call. The key names and values stay exactly as they are, so SecondActivity and ThirdActivity receive the same extras as before.

I prefer passing the class over putting the Bundle in a field or building a shared Intent ahead of time. A prepared Intent would capture device_id and RuralUrban before the click, while the current code reads them when the click happens. Reading them inside the helper at call time keeps that behaviour. In SecondActivity, the repeated visibility-and-GetDataVillage block is getting the same treatment. A test should check that each button starts the correct activity with all three extras intact.